The conversion task model uses misleading field names. A task's source and target radix are stored as `nameIndex` and `valueIndex`. Each answer stores them as `prefixIndex` and `suffixIndex`, and keeps its fractional numeric value in `weight`. Anyone reading the conversion page, the hint text, the task list or the tests has to work out that these "indices" are really the numeric bases (2, 8, 10, 16 or a custom one), and that "weight" is the number with its fraction. I want names that say what these values are, with no change to how conversions, hints or saved settings behave.

Right now `readInputs` in the conversion fragment sets `currentTask.nameIndex` to 2, 8, 10 or 16 depending on which "from" radio is checked. For the custom radio it scans `NumberSystemNames.names` and stores the matching position `i`. The comment there says that position is the base itself. `valueIndex` is filled the same way from the "to" radios. So both fields always hold a radix, never an index in any other sense. The names also clash with the settings they are saved into in `onPause`, which are already called `page01BaseFrom` and `page01BaseTo`. The from-menu listener writes `item.getOrder()` into both `nameIndex` and `page01BaseFrom`, and the two names don't match.

`Answer` has the same issue one level down. `prefixIndex` and `suffixIndex` are only ever used to pick `NumberSystemNames.suffixes[...]` and to pass the base to `withFraction`. `weight` holds `value` plus the fractional digits, worked out by dividing `countAfter` by ten to the power of its digit count. Calling that a weight suggests it is used for ranking, not that it is the value with its fraction.

I could leave the fields alone and add comments, or add getters with better names on top of the old fields. Both would leave two vocabularies in the code. The settings side already uses "base from / base to", so the simplest fix is to adopt that wording in both classes. The renames are `baseFrom`/`baseTo` in `HintStep` and `Answer`, and `valueWithFraction` in place of `weight`. This is a plain rename. No logic, order of evaluation or constant changes anywhere.

The rename reaches well past this fragment. `HintStep` passes its bases to `toBase`, `groupDigits` and the `Answer` constructor, and its comment mentions the old names. `Answer`'s `toString` and `formatMasked` index the suffix table. The task list adapter builds its "start/end from→to" text from the fields. `TaskCountClickListener` copies the bases into the new task it inserts. The from-menu listener sets the source base. The fragment uses the fields in `onPause`, the fraction handling, the hint builder (both the "Переведите числа из … в …" line and the "Ответы" header), and `readInputs`. Other files probably touch these fields too, such as a to-menu counterpart or anything that sorts by `weight`. A compile after the rename will find them, and I'll change each one the same way.

One edge case to check: `Answer` implements `Serializable` and has no explicit serial version field in the part I'm editing. If answers are ever written out and read back, renaming fields changes the stored form, so old data could come back with default bases. I need to check whether anything persists `Answer` objects. The saved settings keys are not involved, since `page01BaseFrom` and `page01BaseTo` keep their names. The self-assignment in `onPause` is out of scope for a rename, so I'm not touching it here.

For tests, `RankingTest` builds a `HintStep` with base 10 to base 2, and `ConversionPageTest` asserts that the task before the copy has base 5 to 10 with two decimal places and `onlyInteger` false. Both just need the new field names, and their expected values stay the same. Those assertions are what I rely on to show the rename is correct: copying a task through the count menu must leave the earlier task's bases intact, and the generated answers must still use the source base for the label and the target base for the value. A test of `toString` checking that the suffixes come from the right bases would also be worth having.